When a user taps into the card name field on the payment method details screen, the surrounding form field should scroll into view. Today that focus handling misbehaves, likely crashing, and the existing account screen test never exercises it because it fills the field without focusing it.

In PaymentMethodDetailsActivity the card name EditText is configured inside a scoped block, and its focus listener calls findViewById unqualified. Inside that block the receiver is the EditText, so the lookup searches the EditText's own children rather than the activity's hierarchy. actPaymentMethodDetailsCardNameLayout is not a child of the EditText, so the lookup probably returns null and scrollIfNeeded likely throws as soon as the field gains focus. I qualify the call with this@PaymentMethodDetailsActivity so it resolves against the activity, which matches what the listener intends. Renaming or restructuring the block would also work, but an explicit receiver is the smallest and clearest fix.

The test in AccountScreensTest sets the card name with setText, which never triggers focus, so the bug stays hidden. I switch that one field to AppHost.type, which probably focuses the view before entering text, as a user would. The test should then show that the card is still added and the details activity finishes once the focus listener has actually run.